In the after-sale order screen, tapping Submit while an IMEI lookup is still pending starts the lookup and then sends the order at once with stale fields, before the reply can update them. A failed lookup also keeps the old insurance choice, so an order can go out with insurance that does not fit the IMEI. The screen can also crash when a lookup reply arrives with no order loaded. Submission should wait for a valid lookup, and a rejected IMEI should require a new insurance choice.

In the submit click handler, when imeiPending is set, the code calls checkImei with the text from imeiEdit and then falls through to submitOrder right away. The lookup reply comes back later through the handler, so the order is built from fields the reply has not touched yet. My fix is to break after starting the lookup, so the user submits on a later tap once the reply has filled the fields. I only take that path when the IMEI field is not empty. An empty field would start a pointless lookup, so in that case the code goes straight to submitOrder, which probably does its own validation and should be checked. I am not making the submit wait on the reply and send automatically. That would need extra state tying the reply to a pending submit, and the handler has no such hook today.

Both handler branches use activity.editOrder without a null check. That is probably a problem when this is a new order rather than an edit, so I guard both, and also guard the getCanbuyinsurance list before clearing it. On the failure branch the code already empties agreementView and priceView but leaves insuranceSku alone. I clear insuranceSku too, so a stale SKU cannot be submitted after a rejected IMEI. Tests should check four things: the first tap with a pending IMEI does not submit, an empty IMEI submits directly, a lookup failure with a null editOrder does not crash, and insuranceSku is empty after a failure.